HistoryAdapter2 builds its history rows with bare integer resource IDs such as 2131952054 and 2131952524 in place of named string references. Nobody can tell from reading the bind code which text a row shows, and these numbers are only valid for one particular resource build. If resources are added or reordered, rows would quietly show the wrong text or fail to find it. Every string in the adapter should be referred to by a readable name, as a few already are, so that it stays right across resource changes and can be reviewed. The text users see must not change.

The bind logic in HistoryAdapter2 switches on the item type. For each group it sets a message line and a description line, then a click listener. Amounts are appended in a fixed order: a verb label, a space, the cash amount, the cash unit, then " + " only when both amounts are non-zero, and finally the point amount with the point unit. Some of these strings already go through named references: R.string.label_history_spent, label_history_sent, label_history_received and label_history_refunded. The rest are bare integers passed to getString or straight to setText. These include the titles for the point_5 group and the other four types that share its layout, the cash_10 event title, the cash_51 and cash_52 titles, and the fixed prefix placed before the target nickname. The charge label and the two unit suffixes, which appear in almost every case, are bare integers too.

The underlying issue is that these integers are values from the generated R class that were frozen into the source. They mean something only as long as the resource table assigns the same IDs. When a string is added or removed, the generated IDs can shift. The code would still compile, but at runtime it could show an unrelated string or throw a resource-not-found error. Bare numbers also prevent any reviewer from seeing that, for example, the same number is the honey unit in every amount line.

I plan to replace each literal with its R.string constant rather than add local int constants to the class. The adapter already uses R.string names next to these literals, so direct references keep it consistent and let the build tools keep the IDs current. Other classes need the same treatment and use the same IDs. HistoryAdapter, ProductAdapter and LiveRouletteDialog3 all use 2131952054 as the honey unit, and the first two also use 2131952524 as the point unit. The names I pick must match across all of them: label_charge, unit_honey, unit_point, history_event_reward, and so on. ProductAdapter also has a color literal that becomes R.color.text_highlight, so this is a pass over several files, not just this one.

I need to be careful with overloads and expression types. The setText(int) calls on messageView and descriptionView must stay resource-ID calls, and R.string values are ints, so the resource overload is still chosen. The catch-all case picks its label with a ternary on item.getType().matches("cash_6[12]|point_61"). Both branches have to stay ints so that getString receives a resource ID. In the "sent" case, setText with the fixed prefix must still come before the append of the target nickname, because reordering them would erase the nickname. Each number must map to exactly the string it pointed to before. The point_5 branch and the else branch use different titles, so swapping them would be an easy mistake and hard to notice.

Behaviour should not change in any way. The empty-string resets, the zero-amount skips, the " + " joining rule and the listener reset for recycled rows all stay as they are. The only difference is how the strings are looked up.

A test should bind one item of each type group with cash only, points only, and both amounts set. It should compare the message and description text with strings resolved from the named resources. In particular it should cover point_5 against its siblings, the cash_6x/point_61 spent label against the charge label, and the nickname following the fixed prefix. A resource-lint or build check would also catch any remaining bare IDs.